CameraStateHandler, which turns camera state changes into a status notification on YakkService, is written against a set of function, unit, null-check and exception helpers from unclear packages rather than the Kotlin runtime. Kotlin code that expects a one-argument function cannot take it, and it is harder to read and maintain. The motion callbacks and other service classes move to the Kotlin standard types in the same effort, and this handler should do the same. Its notification behaviour must stay the same.

Today the handler extends BoundFunctionReference, implements Transformer, and does its work in apply. It checks its argument with ParameterChecks.checkParameterNotNull, casts the bound receiver to YakkService, and switches on the state ordinal to pick a title. Ordinals 3 and 4 both give "Yakk: Stopped", and any other ordinal throws UnmatchedBranchException. If the service's NotificationManager is non-null, it calls showErrorNotification with "Tap to change settings"; otherwise it returns without doing anything. It returns UnitValue.INSTANCE. These helper types sit outside the Kotlin runtime, so the object is not a Function1 and will not plug into Kotlin APIs.

I'll map each helper to its Kotlin counterpart: FunctionReferenceImpl and Function1, with invoke in place of apply, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, and Unit.INSTANCE. I considered wrapping the old types in an adapter, but the motion actions, NullSupplier, LifecycleCloser and CameraPreferenceConfigurer are all moving to the real stdlib types, so a direct swap keeps everything consistent. The super constructor arguments stay exactly as they are: arity 1, the service receiver, YakkService.class, "onCameraStateChange" and its signature. The "p0" parameter name, the ordinal mapping and the silent drop when there is no manager also stay untouched.

Any callers that still call apply, or cast to Transformer, will need to move to invoke and Function1. That still needs a project-wide search. Tests should check that each ordinal produces the expected title, that 3 and 4 both give "Yakk: Stopped", and that an unknown ordinal throws NoWhenBranchMatchedException. They should also check that a null argument throws through checkNotNullParameter, that nothing is posted when the manager is null, and that invoke returns Unit.INSTANCE.